At the 21-second point of the CustomView sequence, image[1] fades out over the new background, but the view stays visible afterwards. It should end up truly hidden once the fade finishes, so it no longer overlaps or lingers in front of the content behind it.

At the 21000 ms callback, CustomView sets image[0]'s background to the "t2_23_02" bitmap. It then calls viewAnimation.alphaanimation on image[1] with a duration of 100, from 1.0f to 0.0f. That only animates alpha. The view's visibility never changes, and depending on how alphaanimation handles fill-after, it may still draw or snap back once the animation ends.

The simplest fix is to schedule a follow-up with postThreadDelayed, the same helper this class already uses for timed steps, 100 ms later to match the fade duration. That follow-up calls image[1].setVisibility(View.INVISIBLE), which needs the android.view.View import. I prefer INVISIBLE over GONE so the RelativeLayout positions of siblings don't shift. Adding a listener inside alphaanimation would touch shared animation code for one case, so I'm avoiding that.

A check should confirm that image[1] is INVISIBLE shortly after 21100 ms and that the fade still plays beforehand.